Touches on the tab bar, and touches it forwards to the active screen, go through a pointerPressed entry point. The other touch handlers are called onPointerPressed, so a caller using that name can miss the tab bar or a forwarded screen. All touch entry points should share that name.

TabBar has its own pointerPressed. It checks whether pointerY falls inside the bar, from this.y to this.y + this.height inclusive. Touches in the tab image row change tabs, and touches lower in the bar only repaint. A touch outside the bar activates the selected tab and then calls pointerPressed on AppState.getActiveScreen(). Component now has onPointerPressed and onPointerReleased as overridable hooks that do nothing by default. Dispatch written against onPointerPressed probably never reaches TabBar, and the forwarded call targets the old name. I'm renaming the method to onPointerPressed and keeping it final. The forwarded call also moves to onPointerPressed, so the tab bar and the screen it hands to use one entry point.

I still need to check that whatever getActiveScreen returns declares onPointerPressed. Any remaining caller of TabBar.pointerPressed has to be renamed too. A test should cover both edges of the bar, y and y + height. It should also check that a touch below the bar first activates the selected tab and then reaches the new screen's onPointerPressed with the same coordinates.